Throughout the layout code, the local holding the composer's current composition-local map is typed as `l4.k5_2`. That name says nothing about what the value is, so every layout-node emission site reads poorly. It also ties these call sites to an unclear internal type, when a well-known public Compose runtime type expresses the same thing. I want these locals in this file, and in the sibling composable files that follow the same pattern, declared with the readable Compose runtime type. Nothing about behaviour should change.

In each layout-emitting block of this file, the code takes a key hash from `l4.b0_2.l(restartComposer, 0)` and folds it with `Long.hashCode`. It then reads the current composition-local map through `composerImpl.R0()` and stores it in a local typed as `k5_2`. After that it materializes the modifier with `m_2.n` and fetches the node factory `g_2.a_2.b_5`. The map is later applied to the new node. The `k5_2` type name hides what the local means. Anyone reading the five blocks here has to work out by context that this is the persistent composition-local map.

My plan is to declare these locals as `androidx.compose.runtime.PersistentCompositionLocalMap`. In this file I will import it and drop the `l4.k5_2` import, since those blocks are probably its only users here. I still need to confirm the class has no other reference to `k5_2`. If one exists, removing the import breaks compilation and I keep it. Some other files in the same batch will instead use the fully qualified name inline, without touching imports. Either style works, and I prefer the import wherever the short name was imported before. The alternative is a local alias or a wrapper, which adds indirection for no gain. Another option is to leave `R0()`'s callers as they are and only rename the variable, but the problem is the type, not the name `localMap`.

The main risk is assignability. This only compiles if `R0()` returns `PersistentCompositionLocalMap` or a subtype of it. I need to check the declared return type of `composerImpl.R0()`. I also need to check that `localMap` is passed only where a `PersistentCompositionLocalMap` or a supertype is accepted. That matters for the later set-node calls, which probably go through the `g_2.a_2` targets that pair with the `g9_2` calls noted in the comments. If any consumer expects `k5_2` specifically, I have to widen it or keep a cast. Narrowing silently is not acceptable. The same sweep has to reach every other composable file with this pattern, including the marker, card, text field and step indicator files, so the codebase ends up consistent.

There is no behavioural change to test. The real check is that the module compiles and the existing UI tests and previews still render. If the layout rendering has screenshot or composition tests, running them confirms the composition-local map still reaches nodes unchanged. A grep for lingering `k5_2` references after the sweep would catch any missed files.